In the brush path setup, the local variable that holds the 48dp size passed to the Glide target is called `sz2`. That name says nothing about its purpose and slows readers down. It should have a descriptive name, and behaviour must stay exactly the same.

The code decodes the resource into `bitmap` with BitmapFactory. It then converts 48dp to pixels via `PixelUtil.dpToPxContext` and stores the result in `sz2`. That value is passed as both width and height to the Glide `CustomTarget`, whose `onResourceReady` callback delivers the loaded bitmap. The name `sz2` hints at a second size or a squared value, but it is really the requested target dimension for the Glide load. I'll rename it `targetSize` so it matches the `CustomTarget` constructor it feeds.

This is a pure rename. The local is used only in its declaration and the constructor call, so nothing else has to change and no other file is touched. I am leaving the dp value, the load call, and the callbacks alone. No new test is needed. Existing behaviour, where the target is requested at the same 48dp square size, should stay as it is.